Several view binding classes, including the one for the my-deals fragment, look up their child views through R.NavIds. View IDs live under R.id, so these lookups point at the wrong resource class. They either fail to compile or resolve to values that are not the layout's view IDs. At runtime that would mean findChildViewById returns null and bind() throws for a missing view. The my-deals binding and its sibling bindings for the chat, profile and new-deal-location screens need to resolve every child view by its real view ID so that the screens can be inflated and bound again.

Right now the bind method in FragmentMyDealsBinding works through a labelled block, missingId. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and on the first null breaks out to the shared error path, which reports that id. Every one of those IDs comes from R.NavIds: buying, deal_list, no_account_layout, no_deals_yet_layout, no_internet_layout, page_title, progressBar, selling, swipeRefresh, tab_layout and tool_bar. Android puts view IDs under R.id. R.NavIds is not where the layout's android:id values are generated. That is the whole fault: the lookup logic is fine, but it is being fed from the wrong namespace.

The fix is to change each R.NavIds reference to R.id and leave the names alone. The names already match the layout's IDs, including the odd camel-case ones like progressBar and swipeRefresh next to snake_case ones like deal_list. Renaming any of them would break the match with the XML. One alternative would be to keep R.NavIds and make it alias the view IDs. I don't want that, because it adds a second source of truth that can drift from the generated R.id. Going back to the standard class is simpler and matches what the binding generator expects. Nothing about the control flow changes: the order of the lookups, the null checks and the nested bind calls for the included layouts all stay as they are.

The included layouts need a little care. noAccountLayout, noDealsYetLayout and noInternetLayout are found as plain Views and then passed to NoAccountLayoutBinding.bind and the other nested binds. Those nested binding classes probably reference R.NavIds as well. If they do, they need the same correction, or binding will still fail inside them. The same mistake appears in FragmentChatBinding, FragmentProfileBinding and FragmentNewDealLocationBinding, which I'm fixing together. Profile uses progress_bar rather than progressBar, and that exact name has to be kept. I should also search the whole project for any other R.NavIds uses that refer to views.

A test should inflate fragment_my_deals and call bind on its root. It should check that the call doesn't throw, and that fields like dealList, swipeRefresh and the three state-layout bindings are non-null. A second case should remove one view, such as tab_layout, from a test layout and confirm that bind throws with that view's resource name in the message. That would prove the reported id now comes from R.id.